When the VIP main screen is opened with a requested tab (the KEY_TAB_ID extra, for example "mine") on a first start, before any tab list has been stored, the requested tab is not selected. The tab list then first arrives in the server's answer. The screen should open on the requested tab whether the list comes from storage or from the server, so that links into a specific tab work from the very first launch.

handleParam picks the starting tab in this order: the intent's KEY_TAB_ID, then the saved state id, then the stored last id. Each candidate goes through filterTabId, which needs mTabVoList to be set already. Only the loading branch of getTabVoList calls it. On a first start nothing is stored, so the real list first shows up in the success branch. That branch calls setTabVoList and initTabByData when compareList reports a change, but it never calls handleParam, so the requested tab is never applied. I want handleParam to run once, when the first list arrives. In the success branch I record whether mTabVoList was null or empty before setTabVoList and call handleParam only in that case. A later server refresh must not re-apply the intent and pull the user back to a tab they have left. In the other path I call handleParam directly after setTabVoList, so the list it filters against is already in place.

With several paths running initTabByData, I also stop addTabListener from being called on every rebuild. A boolean field makes sure it runs only once, so a second build does not register a second listener that might fire twice on each selection. The doc comment on handleParam needs to describe the new rule. The test launches with KEY_TAB_ID "mine" and no stored list, then checks that the shown page is VipMineFragment.